In the questionnaire screen, each question row has a free-text remark box, and the list recycles rows as the user scrolls. If a row that held one question's remark is reused for another question, the text typed afterwards could be saved against the wrong question, or overwrite the first one. We need a regression test proving that, after a row is recycled, each remark is still saved with the question it was typed for.

The existing save test fills in both questions and checks the stored choice and remark values per question, but it never reuses a row. A ListView adapter that attaches a text listener to the remark EditText in getView, and does not detach or rebind it when a convertView is passed back in, would write later typing into the old question's answer. I want a test that forces exactly that path. Waiting for Robolectric to recycle a row on its own is unreliable, so I call the adapter's getView(1, first, list) directly, handing it the row view of question 0 as the convertView, the way a scroll would. Question 2 probably needs its "other" option enabled to show a remark field, so the test first runs Db.update to set OtherEnabled = 1 and OtherText = '其他' for Id 2. It uses a tall h1200dp qualifier so both rows are laid out and question(form, 0) returns a real view.

After typing "服务很及时" into the first row and "希望降价" into the recycled row, the test goes through the normal flow: pick the customer through XdjlkhActivity, pass the result back, save, and wait for the "保存成功" toast. It then asserts the stored remarks for questions 1 and 2 are those two strings in that order. That catches both failure modes: the second remark overwriting the first, and the second remark getting lost. The helpers it relies on, such as openQuestionnaire, answer and OrderTest.pick, are probably already shared with the other tests.